The generated ReadReceiptsItem_ model declares its id(CharSequence) and id(Number[]) overloads as returning only the builder interface. Callers lose the concrete model type when chaining. These overloads should return ReadReceiptsItem_ itself, like id(long, long) does, and still set the same id.

Right now id(CharSequence) and id(Number[]) are declared to return ReadReceiptsItemBuilder and forward to id_3 and id_4. The class also overrides id_3 and id_4 so that they call super and return this. The comments say this routing keeps every overload on the same id path. The helpers are odd, though: their names are unclear, and they only exist so these overloads can reach the superclass. Meanwhile id(long, long) already returns ReadReceiptsItem_. I plan to have both overloads declare ReadReceiptsItem_ and call super.id directly, casting the result. The superclass probably returns the same instance, so the cast should hold, but I still need to confirm that. Once nothing here uses the id_3 and id_4 overrides, I can drop them.

The same reshaping applies across the sibling generated models. The comments that still mention id_3 and id_4 need a look, because they will be stale. The array and varargs Number paths must still produce the same id. A test should check that each overload returns the same instance, and that a CharSequence key or a Number array yields an id equal to the one from the matching varargs or key call.